Two chat problems need fixing. First, if the picture picked for a chat message can no longer be read when Send is tapped (for example, the file was deleted), the send ends but the chat stops fetching new messages. The other person's replies never appear until the screen is reopened. Second, received messages can appear in the sent-message layout, and the other way round, once an earlier day gets another message and the rows move. Unreadable pictures should end the send cleanly while polling carries on, and every message should keep its correct layout. Both cases need test coverage.

Sending a picture in FeedsChatWithEachOtherActivity stops the message poll. The picture is then encoded in a background task. Its onPostExecute closes the progress dialog. A non-empty result goes on to sendPicMessage, while an empty or null result only logs "There was a problem encoding the picture, aborting message". Two things go wrong when the file cannot be read. A failed encoding cancels the task, so onPostExecute never runs, and the progress dialog may stay up. And even when onPostExecute does run with an empty result, nothing restarts the poll. In both cases the chat stays frozen.

My fix is to override onCancelled(String) so it delegates to onPostExecute. I also call startMsgLoop(false) on the empty-result path. That gives one place that closes the dialog and resumes polling whether the task finished or was cancelled. I prefer this to duplicating the cleanup in onCancelled, because the two paths could drift apart later. The typed text still stays in the field, as the existing comment promises.

Once polling resumes, the poll handler has a fragile comparison. It skips the redraw when the newest id in chatList equals the newest id in the reply. To do that it indexes response.getData() at size minus one without checking whether the reply is empty. A poll can plausibly return no messages, and then that lookup would throw. I'll guard on the reply being non-empty and let an empty reply fall through to updateUI, which keeps the rows already shown. I'll note that in the comment.

The layout bug is in ChatAdapter. mSeparatorsSet records received messages by their index in chatsTypes. However, every addition clears chatsTypes and rebuilds it with replaceToDateItems, which inserts date header rows. The existing comment already admits that a new message lands mid-list when its date group is not the last one. In that case size minus one points at some other row, and later rebuilds can shift rows away from the stored indices. The cleaner fix is to store the message objects themselves and have getItemViewType check membership of chatsTypes[position]. Then the received layout follows the message wherever the rebuild puts it. The String check for headers stays first, so date rows still get TYPE_DATE. This does rely on the message object's equality behaving sensibly, which is probably identity for ChatObject.ChatItem, and that is what I need here.

I'll add two tests and pull the camera-button, dialog-item, PhotoActivity-result sequence out of photoIsSentToTheChat into a pick helper, so both picture tests share it. The first new test opens an accepted chat, waits for "hi bob" to show, and picks a file in the cache dir that was never written. It then taps Send and waits for the latest dialog to close. After that, alice sends "still polling?", bob logs back in, and the main looper idles for 11 seconds. The test then waits for that text in the list, which only works if the poll restarted.

The second test drives ChatAdapter directly with RuntimeEnvironment's application. It adds a received message on 2026-03-01, a sent one on 2026-03-02, and another received one on 2026-03-01. The rows are then the first date header, two received messages, the second date header, and the sent message. It asserts positions 1 and 2 share a view type and position 4 differs, using a small helper that builds ChatItems with a create date. It needs imports for assertNotEquals, ChatAdapter, ChatObject and RuntimeEnvironment.